The big-picture topic row in the news list (NewsBigPicBHTopicHolder) no longer lines up with the rest of the news adapters. It still points at an unclearly named blur helper, a view-id container the other holders have stopped using, and a cache-only image setting the shared image code has moved away from. The holder should build against the same shared pieces its neighbours use. Its behaviour must not change: the title stays one line, the first row keeps its own background, the blurred cover background and placeholder fallback still work, and cache-only image loading is still honoured.

Today bindTopic takes the root, title and picture views through R.ViewIds. It loads the topic's small cover with Glide, using a RequestOptions whose onlyRetrieveFromCache flag comes from ImageLoadSettings.shouldLoadFromCacheOnly. When the drawable arrives, it blurs the bitmap through r_2.c, passing AppVariantConfig.getBlurScale() and a radius of 25f. If that throws, it falls back to the placeholder background. The logic is fine. The references are the problem. Sibling holders such as NewsAdvertPictureHolder and NewsStyleCardActivityHolder now use R.id and a single app.common.ImageLoader, and the advert holder uses SizeUtils where it used an unclear helper before. This file was left behind, so it probably does not resolve against the current project.

The fix is to point the same calls at the consolidated names. The ids become R.id.rl_item_root, R.id.tv_news_title and R.id.iv_news_pic. The import becomes app.common.ImageLoader. The blur becomes ImageUtils.fastBlur with the same arguments. I could rewrite the image load to go through ImageLoader.with(...), as CloudRctAdapter does. But this holder needs the raw Drawable in a RequestListener to build the blurred background, so I keep the plain Glide chain and only swap where the cache-only flag comes from.

One thing needs a check. The other callers I am moving in step with read the flag through ImageLoader.isCacheOnly, while this holder would call ImageLoader.shouldLoadFromCacheOnly. I need to confirm the shared loader really exposes that name. If it only has isCacheOnly, I should use that instead of adding a second alias. I also want to confirm that ImageUtils.fastBlur takes the same arguments in the same order (bitmap, scale, radius) as the helper it replaces.

Nothing else about the row should move. The position-0 background and clearing it on recycled rows stay as they are, as do the single-line title, the vc_default_image_4_1 placeholder, and the try/catch around the blur. A test should bind position 0 and a later position and check the root background is set and then cleared. It should force the blur to throw and expect the placeholder background. It should also confirm that when the cache-only setting is on, the request carries onlyRetrieveFromCache.